With a separate DMR balance turned on, picking the DMR wallet on the payment request screen should leave only that wallet's banks in the bank spinner, below the "Select Bank" prompt. A request must not go to a bank the chosen wallet does not use.

When a user's profile has separatedmrbalance set, the payment request screen offers a second wallet through the radio_dmr button. Choosing it should leave spinner_PM with only the banks tied to that wallet. I suspect the spinner is filled once, from the main wallet's list, when the screen starts. Or it may be refilled by adding to the existing adapter contents without clearing them first. Either way, the main wallet's banks are probably still listed after the switch. I need to trace where spinner_PM's entries come from and what the radio click handler does before I change anything.

The fix is to rebuild the list from scratch whenever the wallet changes. The "Select Bank" placeholder goes first, exactly once, followed only by the chosen wallet's banks. Appending or filtering in place risks a duplicated placeholder or leftover entries, especially if the user switches back and forth between wallets.

The new test logs in as user 1002 with the flag set, builds the activity, lets it settle, and clicks radio_dmr. It then asserts that the spinner holds exactly "Select Bank" and "State Bank of India", with nothing from the other wallet.